When the map-app picker is opened for one place and then again for another, tapping Baidu or AMap in the second popup still opens the first place's title, content and coordinates. Each time the picker appears, its rows should open the place it was asked to show now, so users are not sent to a stale location.

Right now `select` builds `SelectPopupWindow` only when `popupWindow` is null and reuses it afterward. The anonymous `OnItemClickListener` captures `title`, `content`, `sourceApplication`, `lat` and `lng` from the first call. Later calls only call `showAtLocation` on that same window, so `baidumapMarker` and `amapMarker` still get the first call's values. The cause is the cache combined with a closure that holds one call's arguments.

I could keep the cached window and store the latest arguments in fields that the listener reads. But `SelectPopupWindow` takes its listener in the constructor, and I'd rather not add mutable state for a cheap object. So I'll build a new window on every call. Before replacing it, I dismiss any window that is still showing, so an old one isn't left on screen. The rows keep their order: position 0 is Baidu and position 1 is AMap. The test should call `select` with a place, wait for both rows, tap row 0 and check that the started intent's data is the Baidu marker URI built from that call's coordinates, title and content. Calling `select` twice with different places and tapping after the second call would pin down the stale-place bug itself.